Several wallet and vault API methods in ShopApi have names that don't match what they do. The method the wallet screens call to load the user's balance is named as if it fetched a system notice. The vault transfer history loader reads like a message list, and the receive-account list reads like a notice list. Anyone reading the vault, withdraw or mine screens is misled about what is being requested. The methods and their endpoint constants should be named for the data they actually return, with behaviour left exactly as it is.

Today getSystemNotice posts an empty map with the session to ApiUrls.SYSTEM_NOTICE. Its callers are VaultActivity.loadWallet, WithdrawActivity.requestWallet and HomeMineFragment.loadWallet, and all of them treat the response as the user's wallet. getPagedMessages adds "type" only when it is non-empty, always sends "page" and "pageSize", and its callers are the vault transfer screens. getPagedNotices sends only paging, and ReceiveAccountActivity uses it for account pages. The names and constants tell the wrong story, and that is the whole problem. I'll rename the three methods to getWallet, getVaultTransfers and getReceiveAccounts. I'll also point them at constants named WALLET, VAULT_TRANSFERS and RECEIVE_ACCOUNTS, rather than adding wrapper methods next to the old ones. Wrappers would keep the misleading names around and invite new callers to use them.

The request bodies stay as they are: the empty-type check, the page and pageSize keys, and the session post. The doc comment should say "transfer type" instead of "message type". The ApiUrls constants have to be renamed without changing their URL values. I still need to search the project for other users of the old method and constant names. These include the vault, withdraw, mine and receive-account screens, plus anything else that refers to them. A test should check that each renamed method posts the same keys to the same URL as before, including leaving out "type" when it is empty.